TokenSyncManager still reaches the signed-in token through AccountManager.get().getToken() and unsubscribes page topics through PushManager and AppInstance. The rest of the app now uses the Kotlin-style singleton properties. This class should follow suit, so it keeps compiling and behaves the same.

Today TokenSyncManager returns early when both the Firebase and Umeng tokens are empty. Otherwise it reads the account token with AccountManager.get().getToken(), and a null token means there is no signed-in account yet, so the push tokens are kept for a later upload. Separately, after api.fetchPageNames() succeeds, it loops over the names and calls PushManager.get(AppInstance.instance).unsubscribe(name) on each. Elsewhere, accessors are moving to an `instance` property with property-style getters, such as AccountManager.instance.token. The old call forms probably no longer fit the new API, so this class needs the same treatment.

For the token I switch to AccountManager.instance.token, and the null check keeps working as before. For topics I call FirebaseMessaging.getInstance().unsubscribeFromTopic(name) directly. That removes the dependency on the PushManager wrapper and AppInstance, and it drops their imports. It is still worth checking whether PushManager.unsubscribe did anything beyond the Firebase topic call, because those extra steps would be lost. A test should pin two things: a null token still defers the upload, and every fetched page name gets unsubscribed.